Several classes each carry their own copy of "close a stream and ignore any IOException". ImageUtil has a private helper, MediaMoveTask has a slightly different one, and NoteEditor writes the null-check-and-try-close inline twice. The copies drift apart and are tedious to maintain. The wanted result is one shared quiet-close routine that these call sites use. Cleanup on error paths (out-of-memory while decoding, failed moves, failed conversions) should behave exactly as before: null is tolerated and close failures are swallowed.

Right now ImageUtil declares a private static closeQuietly that takes a BufferedInputStream. It does nothing for null and otherwise calls close, ignoring any IOException. It runs in the OutOfMemoryError handlers of the bitmap-decoding paths, where the input stream has to be released before the method returns null or carries on with a null bitmap. MediaMoveTask has its own private version taking a Closeable, used in a finally block for both the input and output streams. NoteEditor repeats the same logic inline in two catch blocks before deleting the partially written file. That is three implementations of one trivial thing.

The code already points to a shared static closeQuietly on DownloadTask in the sync download package. So I'll remove the local helpers and call that one instead of adding yet another utility class. In ImageUtil the private method goes away and each OutOfMemoryError handler calls DownloadTask.closeQuietly(input), with the new import. MediaMoveTask drops its helper along with the Closeable and IOException imports it no longer needs. NoteEditor's inline blocks become single calls. I still need to check whether IOException is used elsewhere in NoteEditor before touching that import, and whether ImageUtil still needs BufferedInputStream and IOException for its other code. It probably does, since the decode paths catch IOException.

The edge cases are the ones the old helpers covered. The shared routine must accept null and must take a type broad enough for both BufferedInputStream and the output streams, so Closeable or an overload. It must also swallow IOException so that the OOM handlers and the finally blocks cannot throw. I'm relying on DownloadTask's version doing all of that and should check its signature. A test should pin down that a null argument and a stream whose close throws both pass through without an exception.